The "My" screen crashes when the cached user is incomplete. Two cases trigger it. The first is a user with no avatar and an empty name. The second is a user whose HuntInfo has not been filled in. Both happen easily with partial profiles or before the hunter data has loaded. The screen should still open in these cases, with the rest of the card and the contact rows filled in. When there is no name, the initial should be blank. When HuntInfo is missing, the VIP badge should not appear and the ability and level line should be left alone.

Right now setData pulls the user from HuntApplication and fills the info card on three assumptions: the name is non-empty, HuntInfo is non-null, and the user is non-null. The method's own comment says so. When there is no avatar, it takes user.getName().substring(0, 1) for the initial. On an empty string that throws, and a null name would throw as well. The VIP check calls user.getHuntInfo().getIs_vip() and the text3 line calls getEnergy and getLevel_name, and both dereference HuntInfo without a check. Any of these failures takes down the whole screen, even though the card and contact rows could render fine.

I'll guard each use where it happens instead of returning early from setData. An early return would also skip the company/title text and the phone and email rows, and those don't depend on HuntInfo. For the initial, TextUtils.isEmpty covers both null and empty, so an empty name gives "" and nameFirstTV stays visible over the name_bg drawable. For VIP, I'll put a null check on HuntInfo in front of the existing "1".equals test. That way a missing HuntInfo falls into the else branch, which already clears the compound drawable, and a reused view won't keep a stale badge. For text3 I'll wrap the setText in a null check. That leaves whatever the layout already holds there, probably its default text, and I'll accept that rather than invent placeholder copy. I'm leaving the user itself unguarded. That is still a stated precondition, and I'll rewrite the doc comment so it only claims the user is non-null and describes the new fallbacks.

Tests should cover four cases. A user with no avatar and an empty name should leave the initial blank. A null name should behave the same way. A null HuntInfo should leave no VIP drawable and an untouched level line, while phone and email still populate. A HuntInfo with is_vip "1" should still show the badge.